The search API interface and several sibling interfaces (feed, accusation, IM, registration questions) declare their endpoints with annotations and a return type whose names, such as `f_2`, `t_2` and `i_2` from packages `he` and `hb`, say nothing about what they do. It is hard to tell which calls are GETs or form POSTs, or which parameters fill the path and which go in the query. These interfaces should use the standard Retrofit HTTP annotations and the RxJava observable type. Every endpoint must keep its path, method, parameter keys and response type, so the requests sent stay the same.

Today `SearchApi` describes ten endpoints. One of them, `feedback`, is marked with `e_2` and `o_2("v1/media/feedback")`, and its arguments use `c_2("type")` and `c_2("content")`. The rest use `f_2` with a path, and their arguments use `t_2`. `searchMedia` also uses `s_2("media")` and `s_2("input")`, which match the `{media}` and `{input}` placeholders in its path. Every method returns `i_2<...>`. I can't tell what these names mean from the names alone, so I read them from how they are used. `e_2` together with `o_2` and `c_2` works like a form-encoded POST with form fields. `f_2` with `t_2` works like a GET with query parameters. `s_2` fills path placeholders. `i_2` is the stream type the callers subscribe to.

The problem is that nobody can read or safely change these interfaces without working out that mapping again each time. The existing Javadoc hints at this. It spells out that `isDiscover` always carries a value, that `field` goes out under `searchText`, and that `media` and `input` fill the path. Those notes only exist because the annotations don't say it themselves.

My plan is to replace each unclear annotation with its Retrofit meaning. `e_2` becomes `FormUrlEncoded`, `o_2` becomes `POST`, `f_2` becomes `GET`, `c_2` becomes `Field`, `t_2` becomes `Query` and `s_2` becomes `Path`. `i_2` becomes `io.reactivex.Observable`. The generic arguments, such as `AllResponse<List<SearchMedia>>`, `List<SearchSection>` and `SearchBasicInfo`, stay exactly as they are. Every path string and every key string stays unchanged too, and so do the Java parameter names, including `field` in `searchFeedBrands` and `searchFeedPois`. I considered adding wrapper annotations or aliases that point to the old names. That would leave two vocabularies in the codebase and still hide the meaning, so I'm using the library types directly.

The same swap applies to `FeedApi`, `AccusationApi`, `ImApi` and `RegisterQuestionApi`, along with other interface files that use the same imports. In `AccusationApi`, the project's own `@RawResponse` annotation stays next to the new ones. The boxed parameters keep their types, such as `Long friendID` and the nullable boxed values in the feed recommend call, because the existing comments say null is a valid input for them. Primitive parameters like `int isDiscover` and `int start` stay primitive, so they always send a value. Imports have to change in every file, and the unused `he`/`hb` imports should go away.

Some places outside these interfaces still need a look. Any caller that declares or receives `i_2` by name has to move to `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter and a converter that can turn responses into these types. I'll check that before assuming the wiring already exists.

A test should confirm that the requests are identical to before. For each method, it should build a request through Retrofit against a mock server and check the method, path and parameters. `feedback` should send a form-encoded POST body with `type` and `content`. `searchUser` should send a GET with `input` and `isDiscover` in the query. `searchMedia` should fill both path segments and put `start` and `isDiscover` in the query. `searchFeedBrands` should send its argument as `searchText`. A similar check on a form POST in `FeedApi` and on `AccusationApi` with a null `friendID` would cover the other files.